The Dagger component classes check for nulls through com.facebook.login.k_2.a, an unclear helper sitting in the Facebook login package. These are null-return and builder-requirement checks, so the code should rely on Dagger's own precondition checks. That makes the intent readable and removes the dependency on that odd class.

Right now DaggerAppComponent's provideSchedulerProvider passes the result of appModule.provideSchedulerProvider() to com.facebook.login.k_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Its builder's build() calls the same k_2.a with application and Application.class. The single overloaded name covers two different checks: a null return from a provider, and a missing builder input. Nothing in the name says which one runs, and the helper lives in an unrelated package. I'll route the first to dagger.internal.Preconditions.checkNotNull and the second to checkBuilderRequirement. Dagger supplies both, and they match what each call site means. I'll keep the message strings and return values exactly as they are.

The same swap has to happen in every generated component that imports k_2. That includes Doctor, Earning (both packages), Password and EarningDetails, and probably more. It needs a search for remaining references. In this file I use fully qualified names instead of an import. A test should confirm that build() without application() still throws, and that a null provider still throws with the same message.